Searching AnimeTosho (and similar sites) breaks when the query contains spaces, ampersands, slashes or non-ASCII characters. The raw text goes into the search URL unescaped, so the request is malformed or hits the wrong path. Queries should reach the site intact and return correct results.

Right now ParserAnimeTosho.search takes siteUrls.urlAnimeTosho and swaps the "%s" placeholder for the query string as-is, then hands the result to fetchHtml. Any character with meaning in a URL, such as a space, '#', '?', '&' or '/', either breaks the request or changes what the site sees. The same raw substitution exists in the EZTV and UIndex parsers, so I want one shared helper in the search domain package, encodePath, and I'll call it from each parser rather than patch each differently. I'm choosing path-style encoding because the placeholder can sit in a path segment, not only in a query parameter, and form-style '+' for spaces would be wrong there.

The origin for resolving links still comes from the unencoded configured URL, which is fine. Tests should pin down that spaces, '&', '/' and non-ASCII text come out percent-encoded in the fetched URL, and that a plain ASCII word is left unchanged.